In MineBubbleHelper, the showChaseBubblePop method takes its two offset parameters under the meaningless names i10 and i11. Its Javadoc has to refer to them by those names, which tells a reader nothing. The dismiss callbacks inside it likewise receive an int named i12. Anyone calling or maintaining this code has to trace the values into the bubble builder to learn what they mean. Please give these parameters descriptive names and update the doc comment to match, so the method's contract reads clearly. Behavior must stay exactly the same.

Today showChaseBubblePop(Activity, View, int i10, int i11) builds a KwaiBubbleBuilder anchored to the view at Position.TOP. It passes i10 straight into setHorizontalMargin and i11 into setVerticalMargin, then sets a 5000 ms show duration. The Javadoc says the bubble is "offset by i10 horizontally and i11 vertically", so the doc only makes sense if you already know the builder calls. The builder calls are the natural source of the names, so I'll use horizontalMargin and verticalMargin. They match the setters exactly, and that's more accurate than something vaguer like offsetX/offsetY. The doc comment then reads directly.

Inside the runnable there is an anonymous listener. Its onDismiss and onDismissBeforeAnim both take (Popup popup2, int i12). onDismiss ignores the int and only clears isShowingBubble. onDismissBeforeAnim forwards it to PopupVisibilityNotifier.notifyPopupDismissAt. The int is probably a dismiss reason or type code from the popup framework, so I'll call it dismissType in both overrides, and rename the argument passed to the notifier too. Renaming override parameters doesn't affect overriding in Java, so the listener still satisfies its interface. I'll leave popup2 and view2 alone to keep this focused.

Parameter names aren't part of a Java method's signature, so callers need no edits. The call order, margins, 5000 ms duration and the guard that skips a new bubble while mBubble is showing all stay as they are. No test is really needed beyond compiling. If one exists for this helper, it should confirm that the horizontal and vertical margins still reach the builder in the right order. Swapping them silently is the one mistake a rename like this could introduce.